In the ad center's operation dispatcher, the variable that holds the ad object looked up by type name is called `adType`. It sits right next to the string `adTypeName`, so readers take it for a type identifier and not an ad instance. Rename it so the name says what it holds. The rename must not change behaviour for show, preload, hide, setcode, setaddata or setADRect.

Today the handler parses the JSON argument and reads the "adType" string into `adTypeName`. It then calls `getAd(adTypeName)` and stores the result in a local named `adType`. That local is an `AdBase` instance, and every branch calls instance methods on it: `setJsShow`, `preload`, `setAdCode`, `setAddData`, `setRect`. Calling it `adType` suggests an enum or type tag, which misleads anyone following the null check or the dispatch. I'm renaming it to `ad`. I'm not using something like `adInstance` because the class already uses short names and `ad` reads cleanly in every call. The same naming cleanup applies in sibling classes: `AdBase` and `SplashAd` constructor parameters become `sdk` because they hold an `ICommonSDK`, and unclear listener parameters like `i`/`s` get descriptive names.

This is a pure local rename. Every use inside the try block has to move to the new name: the null check, the show/preload/hide branches, setcode, setaddata and the setADRect call. Any one missed becomes a compile error, so the compiler will catch it. The log message and the early returns stay as they are. Existing tests of the dispatch should pass unchanged. A quick check that an unknown ad type still logs and returns true, and that "show" still calls `setJsShow(true)`, pins down that behaviour is unchanged.